The mediation test screen's callback, which rebuilds the list of adapter rows from a mediation report, is nearly unreadable. The report, the adapter status, the test container and the row click listener have single-letter type names, and their fields and methods do too. Even the code's own comments have to talk about "g false and a, b and c all zero". Anyone changing which adapters get a row, or how the on/off label and its colour are chosen, has to guess what each letter means. The classes and members involved should have descriptive names. What the screen shows must stay exactly the same.

Right now the callback takes a report of type `a`, stores it on the activity's `report` field, and then rebuilds the container `q`. It clears `container.c`, sets `container.a` and `container.b` to the report and the activity, and loops over `report.a`, whose elements are `f` statuses. It skips a status when `g` is false and `c`, `b` and `a` are all zero. Otherwise it builds a row: a label reading "on" when `a == 1 && b == 1`, green or red depending on `a()`, and a title from `d`. Each row gets an `r` listener holding the container, the activity and the status. The code works. The problem is that none of these names say what they hold, so the comments end up restating letters instead of meaning.

I want the names to carry the meaning. The report becomes `MediationReport` with an `adapters` list. The status becomes `AdapterStatus`, with `enabled`, `adapterClassFound`, `configFound`, `adapterInstanceFound`, `networkName` and an `isReady()` method. The container becomes `TestContainer` with `content`, `adConfig` and `activity`, and the row listener becomes `LaunchClickListener`. The activity's stored report field becomes `mediationReport`, to match. With these names the skip rule reads as "not enabled and nothing found", and the comment can say exactly that.

The other option the code suggests is to leave the types alone and just write longer comments beside every letter. That keeps the mismatch between names and meaning, and it repeats the explanation at every use site in the project. Renaming at the declarations fixes every caller at once. It also makes the types read properly in signatures such as `Function<MediationReport, Void>`.

This is a renaming pass, so every condition has to map one-to-one. `c` becomes `adapterInstanceFound`, `b` becomes `configFound`, `a` becomes `adapterClassFound`, `g` becomes `enabled`, `a()` becomes `isReady()`, and `d` becomes `networkName`. Getting two of the three `*Found` fields crossed is the main risk, because they are all ints that are compared against 0 or 1. The logic stays as it is: the label text still depends on the class and config flags, while the colour and alpha still follow `isReady()`. The comment already notes that these two can disagree. Whether that should change is a separate question and not part of this pass. The container's field keeps holding the report even though its new name is `adConfig`. It is still assigned both before and after the loop, and the report is still stored on the activity before the try block.

Other files have to follow. The classes themselves need renaming along with their fields and method. `MediationTestActivity` needs its `report` field renamed and still exposes `testContainer`. The listener's constructor must still accept container, activity and status in that order. Reflection or string-based lookups of these class names elsewhere would probably break silently, so that still needs a look.

A test should feed a report with a mix of statuses and check several things. A status that is not enabled and has all three found values at zero produces no row. Any nonzero found value, or being enabled, does produce one. The label reads "on" only when both the class and config values are 1. The background colour follows `isReady()`. The title shows the network name. The content view is cleared between reports, so rows don't accumulate. Each row's click listener is bound to its own status.